A new user's first finished picture shows the first-painting reward dialog only once, but the hints are paid only if the user taps the dialog's button. Tapping the close icon dismisses the dialog and the reward is lost. The reward is then gone for good, because the dialog never appears again. The two hints should be paid as soon as the dialog appears, and both of its controls should simply close it.

Right now the finished-with-recommendations activity checks FirstPaintingRewardDialog.PREF_SHOWN in onCreate. If the flag is false, it sets it to true and shows the dialog. The dialog's button calls SingleRewardDialog.grant with its REWARD_HINTS constant, which is LoginRewardViewModel.REWARD_HINTS, and then dismisses. The close icon only dismisses. Because the flag is set before anything else, closing through the icon loses the reward permanently. I'll move the grant into the activity, right next to setting the flag and showing the dialog. That pays the reward in the same once-only branch, so the payment can't be repeated and doesn't depend on which control the user taps. The other option is to make the close icon grant as well. That would put the payment in two click handlers, and a dismissal by any other path could still skip it.

Inside the dialog, the button now just calls dismissAllowingStateLoss. Its REWARD_HINTS alias and the LoginRewardViewModel import are no longer used, so I'll drop them. The activity imports LoginRewardViewModel and SingleRewardDialog and passes REWARD_HINTS with 0, which are the same arguments the button used. The comment on the dialog's button should stop describing the button as the one that claims the reward. The DailyTest comment should say that the hints are paid when the dialog shows and that the button only closes it. That test should check the hint count as soon as the dialog is shown, before any click, and check that dismissing it changes nothing.